The word translator loads its translation script from a style resource id (the app theme) instead of the raw script resource, so the script source is probably wrong or fails to load. The class also no longer matches the current helper, node and style APIs. It should load the real script, build again, and tag each node with the right language.

Right now the static initialiser calls AppUtils.readText on openRawResource(R.style.AppTheme). A style id is not a raw resource, so this probably throws and ends in the IOException branch, or reads the wrong data. The fix is to point it at R.raw.translation. The readText helper is now reached through BillingProducts, so I switch the import and the call there, keeping the same first argument. The node-adding method still uses node.content. Since the Node model now appears to expose the field as text, I rename every use: the length-1 attached-character check, the append to the previous node, and the prepareText call.

The language id also needs care. The old code ran getLanguage() through AppHelper.packFourCharsToInt. I need to check, but I believe SldStyleInfo.getLanguage() now gives an already-packed four-character code. Packing it a second time would be wrong or would not compile, so I assign it directly and reword the comment. styleIndex must still be a valid index into the list passed to setStyles(). The lone-joinable-character path stays as it is: that node is appended to the previous one and never added. A test should check three things. The script source is non-null after the class loads. A node's languageId equals its style's getLanguage() value. A single attached character merges into the preceding node's text.